The sorting basket spinner adapter uses warehouse-flavoured local names. The bean is held in a variable called `ware`, and the name TextView is `tvHouseName`, even though every row describes a sorting basket. Readers of `getView` and `getDropDownView` have to work out that "house" means "basket". That makes the row-type and colouring logic harder to follow and easier to get wrong when someone edits it. I want the names in this adapter to say what they hold, as part of a wider readability cleanup of the sorting adapters. The spinner's visible behaviour must not change.

In `getView`, the adapter reads the `WarehouseSortingBasketBean` at the given position into a local named `ware`. When `convertView` is null, it inflates `item_sorting_basket_show` and finds the `tv_name` view as `tvHouseName`. It then sets the name and the `getWeightTypeText()` unit. Weight handling depends on position: position 0 hides the weight, and only the positions between the first and last get `getWeight().toString()`. `getDropDownView` declares `tvHouseName`, `tvWeight` and `tvUnit` as null. It fills them in depending on the row type: an editable basket row, the add row, or the no-basket row that shows "无称重筐" and hides `ll_weight`. It then colours them with `primary` or `commonFontColor` depending on `isChoose()`, with null checks for rows that never set a view.

Nothing here is broken at runtime. The problem is that the names point to a different domain. `ware` and `tvHouseName` read as if they were copied from a warehouse adapter, and the bean type is already `WarehouseSortingBasketBean`. That makes it even more tempting to think of the object as a warehouse rather than a basket. I'll rename `ware` to `basket` and `tvHouseName` to `tvBasketName` everywhere they appear in both methods, which is in the getters' call sites and in the colour branches.

I considered renaming the TextView to `tvName` to match the `R.id.tv_name` id. Its siblings are `tvWeight` and `tvUnit`, though, so `tvBasketName` pairs better with them and keeps the meaning clear. I also considered renaming the `warehouseSortingBasket` local in `getDropDownView` or tidying the repeated colour branches. I'll leave both as they are. The local's name already describes its type, and restructuring the branches would turn a naming pass into a behaviour review. The layout ids, the layouts inflated, the "无称重筐" string and the position conditions all stay exactly as they are.

These are method-local variables, so no other class can reference them. The main risk is a partial rename that leaves one `tvHouseName` behind, especially across the several null-checked colour branches, where a stale reference would fail to compile. I should also check that the new name `basket` doesn't shadow a field in the adapter. I'm not aware of one, but it needs a quick look. Because `tvBasketName` is declared null in `getDropDownView` and only assigned in some branches, the null checks around `setTextColor` have to keep referring to the same variable after the rename.

The same pass touches the other sorting adapters and the version service, in the same spirit. Their ViewHolders drop the redundant `(TextView)`, `(CheckBox)` and `(RelativeLayout)` casts, since `findViewById` is generic. In the customer product adapter, the result of `completedQuantityIsInSortingRangePercentage` is renamed to `rangeResult`, because it is a -1/1 indicator compared against those values, not a percentage. In `setDialogWH`, `builder2` becomes `dialog`. None of these should alter behaviour either.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should pin down the observable behaviour. For `getView`, position 0 has a gone weight view, middle positions show the bean's weight and unit, and the last position doesn't overwrite the weight. For `getDropDownView`, the no-basket row shows "无称重筐" with `ll_weight` gone, and chosen rows get the primary colour while the others get `commonFontColor`. All of these should hold both before and after the rename.